SessionManager has two state bugs. Filtering refunds repeatedly inflates the per-type refund counts, because each pass adds onto the previous totals until the caches are cleared. Calling setKeyValueItems adopts the caller's list by reference, so a later resetSelection empties a list the caller still owns. The counts should reflect only the current filter, and callers' lists should never be mutated by the manager.

In the refund filtering method, countRefundsByType adds into refundCountByType, and nothing clears that map beforehand. Every filtering pass therefore stacks on the previous totals, and only clearCaches resets them. The smallest correct fix is to clear refundCountByType right before calling countRefundsByType. That way the counts are rebuilt from the filtered refunds each time, and I don't have to change how countRefundsByType itself accumulates. A test should filter twice with the same input and check that the counts are equal both times.

setKeyValueItems clears the old list and then keeps the caller's list by reference. resetSelection later clears keyValueItems, which wipes out the caller's data. I will copy the incoming list into a new ArrayList first, then clear the old list, then adopt the copy. Making the copy before clearing matters because a caller might pass back the list it got from this manager, and clearing first would copy an empty list. The old code accepted null, so I keep that: a null argument stays null instead of throwing. The comments on the field and on resetSelection need updating to match. A test should check that resetSelection after setKeyValueItems leaves the caller's list untouched.